The AutoContrastFilter no longer compiles against the current scripts package and RenderScriptFilters API. Its VignetteEffect import points at a subpackage that is not used elsewhere, and it calls createWeightedColorMatrix through an instance accessor. The filter needs to build again so auto contrast keeps working.

AutoContrastFilter imports VignetteEffect from com.cyvedor.pictapgo.scripts.effect. It builds its color matrix through RenderScriptFilters.instance.createWeightedColorMatrix(renderScript), leaving out the explicit weights that BrooklynFilter passes, and runs it in place on inAllocation. The sibling filters are being moved to a flat com.cyvedor.pictapgo.scripts package. They also call RenderScriptFilters members directly rather than through instance, which suggests RenderScriptFilters is now used as an object or with static-style access. This file has to follow the same pattern or it will not resolve. I could leave a compatibility instance alias on RenderScriptFilters, but that would keep two access styles alive, and the other filters already drop it.

The change in this file is mechanical. The call keeps the same arguments, so it still relies on the default weights, and the apply block, in-place forEach and destroy stay as they are. I still need to check that VignetteEffect really lives in com.cyvedor.pictapgo.scripts now. I also need to check whether this filter overrides version, since the other filters switch to getVersion(). A test should confirm that the default-weight matrix output is unchanged.